The method that lists every day between a start and end date as "yyyyMMdd" strings goes wrong across daylight-saving changes. It can skip a day or repeat one when a day is 23 or 25 hours long. Every calendar day in the range should appear exactly once.

Right now the method computes between_days by truncating the millisecond difference divided by ONE_DAY_MS. It then builds each entry as startTimeInMillis plus i times ONE_DAY_MS. Both steps assume every day is exactly 24 hours. A spring-forward gap makes the difference fall an hour short of a whole number of days, so truncation drops the last day. Adding fixed 24-hour steps drifts by an hour after a transition. Depending on the start's time of day, that drift can land two steps on the same date or jump over one.

I'll round the day count instead of truncating it, so an hour either way still gives the correct count. I'll iterate with a Calendar set to the start and use add(DAY_OF_MONTH, 1), which moves by calendar day and not by fixed milliseconds. The existing behaviour when the end is on or before the start stays as it is. Tests should cover a range that spans both the spring and autumn transitions in a DST zone, checking there are no duplicates and no gaps. They should also cover a plain range with no transition.